When a newer version is available, the update dialog's confirm button always tries to open the download page in the stock com.android.browser app. Many devices do not ship that browser, so the tap fails and the user cannot reach the new version. The link should open in whatever browser the device has installed.

In LyUpdateNet the positive button builds an ACTION_VIEW intent for server_url and pins it to com.android.browser.BrowserActivity with setClassName before calling startActivity. If that component does not exist, the explicit intent cannot resolve and the launch fails. I keep the preference for the stock browser where it exists. Before starting, I ask the package manager whether the intent resolves. If resolveActivity returns null, I clear the component so the system chooses any app that handles the http URL. Dropping the explicit class altogether would also work, but it changes behaviour on devices that do have the stock browser.

The existing UpdateCheckTest clicks the positive button and checks the started intent. It has not modelled a device without that browser. I am changing the test so that it turns on activity checking in the shadow application and registers only a third-party activity with an ACTION_VIEW filter for http in the default category. The com.android.browser component is not registered. The test should show that the click still starts an ACTION_VIEW intent. It should probably also assert that the component was cleared and that the data is the server URL.